In DefaultSubprocessJobLog, the field named elapsedTime actually stores the timestamp when the subprocess log starts, not a duration. The name misleads anyone reading getElapsedTime. It should be renamed to say what it holds, with behaviour left unchanged.

The constructor assigns System.currentTimeMillis() to the final field elapsedTime. getElapsedTime then returns the current time minus that field. So the field is a start timestamp, and a comment in the constructor has to warn about exactly that. The code works, but a reader who sees "currentTimeMillis() - elapsedTime" has to stop and puzzle it out. Anyone adding code could easily treat the field as a duration. Renaming it to startTime makes the subtraction read naturally, and the behaviour stays identical.

The field is private, so the rename stays inside this class. Its only uses are probably the constructor assignment and getElapsedTime, though I should confirm there is no other reference in the file. The existing comment still describes the field correctly, so it can stay. Nothing outside the class should change, and I don't think a new test is needed. At most, an existing test could check that getElapsedTime returns a small non-negative value right after construction.